The editor's generated builders sit on base classes with unclear names, so the code is hard to follow and depends on them. Move the editor's activity and fragment builders to the standard AndroidAnnotations builder API, keeping every argument key, including "mReceiverId", exactly as it is.

When there is no saved state, EditorActivity calls EditorFragment.newInstance() to get a ComposeFragmentBuilder. It fills that builder's `arguments` bundle with receiverId, mediaUrl, editorMode, payloadId, needEncode and time. It then creates EditorFragment directly and hands it that bundle. EditorActivityBuilder is moving to org.androidannotations.api.builder.ActivityIntentBuilder and extra(). The fragment builder probably moves to the matching AndroidAnnotations fragment builder as well. That base exposes its bundle as `args`, so the `arguments` field stops existing and the activity has to read `builder.args`. I could give the builder an `arguments` alias field instead, but that leaves two names for one bundle, so I rename the reads here.

Everything else stays as it is: the same keys and put methods, the fragment created directly, and the savedInstanceState guard against stacking a duplicate. ComposeFragmentBuilder and any other reader of `arguments` still need checking. A test should start the editor and confirm the fragment receives all six values under the exact keys, with needEncode still serializable. It should also confirm that recreating the activity does not add a second fragment.